The statistics fragment and the shift helper code carry redundant casts and explicit boxing/unboxing: a cast on list elements that are already Shift, a cast of the activity before building an intent, and manual Long conversions. This clutters the code and draws lint warnings. Remove the noise without changing behaviour.

In JobActivityStatFragment, the loop that fills chartDataHours and chartDataEarnings casts each element of shifts to Shift. That list is probably already typed to hold Shift, so the cast does nothing. Likewise the stat click listener casts getActivity() to AppCompatActivity before passing it to Intents.newStatActivity. Whether that cast can go depends on the parameter type of newStatActivity, which I still need to check; if it takes a broader type such as Context or Activity, the plain getActivity() result compiles and nothing changes at runtime. The same cleanup applies in ShiftUtils, where Long.valueOf around a getLong result and .longValue() on the startTimes elements are left to autoboxing.

The risk is overload resolution. If dropping a cast or unboxing makes the compiler pick a different overload of newStatActivity, equalTo or formatter.print, behaviour could shift quietly, so I will confirm that each call resolves to the same method. No new test is needed; the existing chart and intent paths should behave exactly as before.